In the recommended ("推荐") feed, scrolling to the bottom can start several page loads at once. Each idle-at-bottom scroll event bumps the page and fires a new request even while the previous one is still pending, so pages get skipped or duplicated. A failed load also leaves the page counter advanced, so the next attempt jumps past the page that never arrived. Pull-to-refresh while a load is pending can let the stale reply mix into the rebuilt list, and the list keeps showing old items until new data lands. Paging should be orderly and refresh should start clean.

Right now the scroll listener checks only that scrolling is idle (newState == 0) and that the last visible item is the adapter's last item. Then it increments page and calls myfind(). Nothing records that a request is already in flight. Repeated settle events at the bottom stack up requests, each built with a newer page value. Meanwhile onErrorResponse stops the spinner and calls isOver(), but it leaves page as it was, so a timeout on page 3 means the next scroll asks for page 4.

I'll add an isLoading field. myfind() sets it before building the request. The success listener clears it at the tail that runs after the catch-all try, so a parse failure can't leave it stuck. The error listener clears it too and steps page back by one when page > 1, so the failed page is requested again. The scroll condition then also requires !isLoading. I could have disabled the listener or compared item counts, but one flag set and cleared around the single request path is simpler.

Refresh needs its own handling. It resets page to 1 and clears datas and huatiList while an older load-more may still be pending, and that reply could land in the fresh list. So I'll cancel mBaseBeanRequest first if it isn't null. Volley shouldn't deliver a cancelled request's callbacks, so isLoading gets set again by the new myfind() call. I'll also call findAdapter.notifyDataSetChanged() right after clearing, so the RecyclerView never holds positions the adapter no longer backs. The getHuaTi request isn't covered here and probably deserves a look. A test should check that repeated bottom-scroll events issue only one request, that an error on page n leaves the next request at page n, and that a refresh during a pending load-more never shows the stale page's items.